When a user has no farm location saved and their phone has only GPS turned on, with network location off, the Mandi weather screen should still show the forecast for where the device is. Nothing in the tests covers this case, so a regression here, such as a blank screen or the wrong place, would go unnoticed.

The weather screen, WeatherInfoActivityNew, falls back to the device's location when MyApp has no farm geo set. The existing tests in MandiWeatherTest cover other setups. None of them covers a device where only the GPS provider has a fix and the network provider is off. Robolectric's default LocationManager has GPS on and the network provider off, so this case matches its defaults. If the lookup only asked the network provider, or required both, such a user would get no forecast. I want a test that pins down which place the forecast is for, not just that some forecast appears.

In the test I clear the farm geo and grant the fine and coarse location permissions. I set a last known GPS location at Budhana (29.2833, 77.4833) with a current timestamp, so a freshness check should not throw it out. Then I launch the activity and wait until the first day row shows tomorrow's min and max temperatures from forecast("29.2833,77.4833"). After that, assertShows compares the whole screen with that forecast. Because the expected forecast is keyed by those exact coordinates, the test fails if the app asks for any other place. If it fails against the current code, the location-fallback code needs a look.